When an ItemPhotoView is updated more than once, its photo area can show stale content. If photos arrive after the empty state was shown, the "no photos" text stays visible next to the thumbnails. If the list becomes empty after photos were shown, the old thumbnails stay visible under the empty text. The view should show only thumbnails when there are photos and only the empty text when there are none, however many times it is refreshed.

In the branch that has photos, the view moves the title down 21dp, makes view_photo_flowlayout visible, and calls removeAllViews before rebuilding the thumbnail strip, so repeated calls do not stack thumbnails. That branch never touches view_photo_flowlayout_none, though. Once the empty branch has made that TextView VISIBLE, it stays visible after photos are loaded. The empty branch has the opposite gap: it shows the flow layout and the "none" text but does not clear any children, so thumbnails from an earlier call remain on screen.

Each branch should set the full state it owns. The photo branch will hide the "none" text with GONE, and the empty branch will clear the flow layout's children. I could instead reset everything at the top of the method, but these two calls fit the way each branch already works. One thing I notice but am not fixing here: the empty branch does not reset the title's topMargin that the photo branch set, so that still needs a look. A test should load photos, then an empty list, then photos again, and check each time that exactly one of the two states is shown.